The location permission controller is very hard to read and maintain. Its collaborators and the reactive calls it makes go by short, unclear names such as `b_2`, `b`, `q0`, `e0`, `p0`, `n0`, `U`, `u`, `o`, `f` and `l`. Nobody can tell at a glance what is subscribed, which thread results arrive on, or what a permission check does. The same unclear names appear in several other presenters and helpers. The controller should be written against the real, documented RxPermissions and RxJava API, so its intent is obvious. Its behaviour must stay exactly as it is today.

Right now `LocationPermissionController` receives its permissions helper as a `hd.b_2`. It then calls members like `o(activity, …)`, `f(permission)` and `l(…)` on it. Every stream it subscribes to ends in `q0` or `p0` and lands in `disposables.b(…)`, and the rationale request is moved to the main thread with `e0`. The location settings check calls `reactiveLocationProvider.a(locationSettingsRequest)`. `observeLocationServicesEnabled` chains `n0(...)`, `U()` and `u()` on the subject. The logic is fine. The problem is that none of these names say what they do, so reviewing or changing the permission flow means guessing.

From how they are used, I can pin down what each call is:
- The object passed to `e0` is `AndroidSchedulers.mainThread()`, so that is `observeOn`.
- `q0` takes a success lambda plus `errorHandler`, and `p0` takes a single lambda, so both are `subscribe`.
- `b` on the composite is `add`.
- `n0(areLocationServicesEnabled())` seeds the stream, so it is `startWith`. `U()` is `hide`, and `u()` is `distinctUntilChanged`.
- On the permissions object, `f` is `isGranted`, `l` is `request`, and `o(activity, …)` is `shouldShowRequestPermissionRationale`.
- The provider's `a` is `checkLocationSettings`.

The helper's type becomes `com.tbruyelle.rxpermissions2.RxPermissions`.

I am renaming, not wrapping these calls in local helpers with readable names. Wrappers would add a layer that still hides the library API. Writing against RxPermissions and RxJava directly means anyone who knows those libraries can read the class right away. I keep the order of every chain exactly as it is:
- `observeOn(mainThread)` still comes before `subscribe` in the rationale request.
- `startWith` still comes before `hide` and `distinctUntilChanged`, so the seed value is computed once, when the method is called, as the doc comment says.
- `hasLocationPermissions` still requires both the fine and the coarse permission.

A few details need care:
- The two-argument `subscribe` calls have to resolve to the same overload that takes an `onNext` and an `onError` consumer, with `errorHandler` in the second position.
- The trailing-lambda form used for the dialog button result has to resolve to the single-consumer overload.
- The disposable returned by the dialog subscription is still added to `disposables`, so it is disposed together with the rest.
- The permission request results are `Boolean` values, and `handlePermissionRequestResult` takes a nullable `Boolean?`. That parameter type stays as it is.

The same unclear names run through other classes, and they should read the same way:
- `MicrophonePermissionHelper` uses the same permissions type and the same `o`, `f`, `l` calls, plus `D`, which from context is `doOnNext`.
- `BookingsButtonPresenter` uses `b0`, `I` and `v`, which are `map`, `filter` and `distinctUntilChanged` with a comparator.
- `RouteResultsLayout` has a Single chain using `e`, `m` and `q`, which are `delay`, `observeOn` and `subscribe`.
- `SplashPresenter` zips four subjects through `so.b_2.a`. That probably reads best as chained `zipWith` from RxKotlin, which needs its import.

Whatever builds and injects the permissions helper into these constructors probably also needs a look, so that the declared type matches what is provided.

Tests should show that nothing changed in behaviour:
- `hasLocationPermissions` returns true only when both location permissions are granted.
- `observeLocationServicesEnabled` emits the current state first and suppresses consecutive duplicates.
- The permission request routes its granted flag to `handlePermissionRequestResult`.
- The rationale check routes its result to `handleRationaleResult`.
- Errors from the settings check reach `errorHandler`.